Taps on rows in the wish dialog's list are still caught by a touch listener on the RecyclerView rather than by the list adapter. We want them to go through the adapter's own item-click handling, as the other list screens now do, with unchanged behaviour.

Right now the wish dialog adds an OnItemClickListener to rvWish as an item touch listener and overrides onSimpleItemClick. When confirmFirst is true, it asks "是否再次许愿？" and only the confirm button sends the reset. Otherwise it calls helpHer(position). The other list screens are moving their taps onto the adapter's setOnItemClickListener or setOnItemChildClickListener, and the touch-listener classes are probably being phased out. I'll do the same here and keep the body exactly as it is.

The listener has to be set after the adapter is assigned. That already holds, because rvWish.setAdapter assigns the adapter just before. The lambda parameter named adapter hides the adapter variable. That compiles only if adapter is a field, so I still need to confirm that, or rename the parameter. A test should check two things: with confirmFirst on, a tap shows the dialog and cancel leaves wishList as it was; with it off, helpHer gets the tapped position.